The ErxVoucherExplanation screen builds its view model as a generic SavedStateViewModel and gets its router through a separate field injection, which onSetup then copies onto the view model. Until onSetup runs, the view model has no router, and the fragment and view model can drift apart. The screen should have its own view model that arrives ready to use with its router, so there is no setup step to forget. The same cleanup is being applied across other fragments.

Right now the fragment gets its view model from `by viewModels()` typed as SavedStateViewModel. It holds an injected ErxVoucherExplanationHandler as `router` and assigns `viewModel.router = router` in onSetup. So the view model's router is only valid after onSetup, and anything that touches it earlier sees an unset value. It also means two separate references have to be kept in step. I want the view model to own the router. I'll inject a screen-specific ErxVoucherExplanationViewModel with `@Inject lateinit var`, make the fragment's `router` a getter over `viewModel.router`, and leave onSetup empty. I'll also inject an ErxVoucherExplanationFragmentParams so the screen's inputs come through the same graph. The ErxVoucherExplanationHandler import goes away. The sibling fragments (CoPaymentDocuments, ErxMedicineOverlay, OdsOverlay and others) follow the same pattern, so I'm keeping this one consistent with them rather than keeping the onSetup hand-off.

The big trade-off is lifetime. A field-injected view model is no longer obtained through viewModels(), so it probably doesn't survive configuration changes the way it used to. That needs a look, together with how the DI binding for ErxVoucherExplanationViewModel and the params is scoped. createPresenter still returns `viewModel`, which is now the injected instance. A test should pin down that `router` resolves right after injection, before onSetup, and that it is the same object the view model uses. It should also check that createPresenter returns the injected view model.